In the adapters' onCreateViewHolder, the local that holds the preview container found by R.id.layout_image_preview is named viewRoot, even though it is a child view and not the item root. The name misleads anyone reading the height-sizing code, and it should describe what the view actually is.

FolderIdentifyFileAdapter.onCreateViewHolder looks up R.id.layout_image_preview on holder.itemView and stores it in viewRoot. The root is holder.itemView itself. The looked-up view is the image preview container whose layout params get a height derived from intItemPreviewWidth: width times 193/150, or ITEM_PREVIEW_DEFAULT when the width is zero or less. Calling that child "root" invites someone to think the whole item is being resized. I'm renaming it to viewPreview, which matches the id it comes from. Its null check and getLayoutParams call use the same new name.

Behaviour doesn't change. The lookup, the null guard, the ratio arithmetic and the fallback all stay the same, so no new test is needed. NormalFolderAdapter and HomeIdentifyFolderAdapter use the same viewRoot pattern, with a 80/93 ratio, so I'm renaming them at the same time to keep the adapters consistent. Other adapters probably repeat the pattern too and still need a look.